The view binding for the recycler/scroll layout hard-codes raw integer resource ids, both for the layout it inflates and for every child it looks up. These numbers break as soon as resources are added, removed or renumbered. Nothing catches the break at compile time, and a reader cannot tell which view each number means. The binding should refer to the layout and its child views through the app's generated resource references. It must keep the same behaviour: the same lookup order, the same required/optional split and the same missing-view reporting. Sibling bindings need the same treatment.

Today `inflate` passes a bare integer to `inflater.inflate(..., parent)`, which attaches to the parent, and `bind` assigns integer literals to `id` before each required lookup. The required views are headerView, titleView, subtitleView, contentLayout, recyclerView and button. guideline and scrollView are looked up with literals passed directly to `findChildViewById`. Those two never set `id` and never break, so a missing one only leaves its field null. The literals are tied to one particular resource table. If that table shifts, the lookups silently find the wrong view or nothing, and the id reported for a missing view becomes meaningless.

I'll import the app's `R` class and replace each literal with the matching `R.layout` / `R.id` reference. Examples are `R.layout.recycler_scroll`, `R.id.headerView_2`, `R.id.recyclerView_6` and `R.id.button_2`. Some resource names do not match the field names; titleView maps to `R.id.suffixInput`, for instance. Why they differ is unclear to me, so I keep each mapping as it stands rather than renaming resources. Runtime lookup by name through `getIdentifier` is the alternative. It is slower and still unchecked, whereas `R` references fail at compile time if a resource disappears. The references are used only as plain expressions, not as switch labels, so this should also compile if `R` fields are non-final.

I am deliberately changing nothing structural. The order of checks stays the same, the comments about the optional lookups stay accurate, and the `break missingId` flow is untouched. So the view reported when several are missing is the same one as before, provided the names resolve to the values the literals had. I still need to check that each reference resolves to the view the old number pointed at.

The same conversion applies to the other bindings, such as `PlayerCardBinding`, `GuidelineLayoutBinding` and `InvoiceDetailsBinding`. A test should inflate this layout and confirm every required field is non-null. It should also confirm that removing a required child makes `bind` fail on that id, and that a layout without the guideline or scrollView binds with those fields null.